The UTF-8 length limits on our encodable beans are written as bare numbers, such as 128 and 450 on recipe ingredient fields and 20 on emoji fields. The same limit is repeated across many classes, so it can drift out of sync. Each limit should be defined once and referenced by name, so that every bean that uses it agrees.

In RecipeIngredientBean, setName carries @Encodable(maxUTF8length = 128) and setComplementData carries maxUTF8length = 450, both nullable. Other beans have the same pattern. Emoji setters in several input beans each hard-code 20. Person names use 45, and task text and meal notes use 5000. Nothing ties these copies together. Changing the emoji cap means finding every 20 by hand, and a similar-looking number could mean something unrelated.

I'll point each annotation at a named constant on the shared MaxLength type in api.common, for example MaxLength.IngredientName and MaxLength.IngredientComplementData. An annotation attribute has to be a compile-time constant, so these must be static final int fields and not computed values. The encoded limits must not change. The ingredient constants have to be exactly 128 and 450, and the rest must match the numbers they replace. Each bean needs the import added. A test should check the constant values and that the annotation still reports 128 and 450 for these setters.